The view binding classes are hard to read because their constructor parameters and the locals in their bind methods have names that say nothing about what they hold. In ToolbarWithExplanationAreaBinding the constructor takes linearLayout, explanationBinding, frameLayout, recyclerView2 and toolbar2, and bind uses findViewById5, findViewById6 and findViewById7. Someone reading or debugging these classes has to map each argument to its field by position. The names should match the fields they fill, such as rootView, loadingIndicator, recyclerView and toolbar. Behavior must stay exactly the same.

Today the ToolbarWithExplanationAreaBinding constructor stores its five arguments into rootView, explanation, loadingIndicator, recyclerView and toolbar. The parameters are named after their types, or after the field name with a "2" suffix. In bind, each child view is found with ViewBindings.findChildViewById and null-checked. The results sit in findViewById5 through findViewById7 before they go to the constructor. The logic is fine. The names are the problem: a numbered findViewById local says nothing about which id it came from. The constructor call only reads correctly if you already know the argument order.

I will rename each constructor parameter to the field it sets and each bind local to the view it holds. Because a parameter now shares its field's name, the this. qualifier in every assignment does the real work, and I keep it on each one. I leave the order of lookups, the id checks, the (LinearLayout) cast of the root and the nested null checks exactly as they are. Those decide which id an error names. I also leave the explanationBinding local and the nested ExplanationBinding construction alone. Renaming only the top-level views keeps this focused. Adding a builder or reflection-based binding would also fix readability, but it would change how these classes behave.

The same renaming applies across the other binding classes, for example FragmentTransactionsInvestmentAccountBinding, SavingsBottomSheetRecyclerViewBinding, OakBottomSheetBinding and SwidgetItemToPayBinding. Callers use the public fields and bind, so their names don't change. A test should bind a view with all children present and assert that each field holds the right view. That catches any swapped argument. It should also remove each required child in turn and check that the missing-view error still names that child's id.